The composable lambda in ShoppingListItemsContent takes its parameters as `obj`, `obj2` and a bare `i`. That makes the skip check on the composer hard to read and easy to get wrong when editing. The names should describe the composer argument and the changed-flags bitmask, with behaviour left exactly the same.

The `invoke(Object, Object)` override casts its first argument to the composer type `androidx.compose.runtime.a` and unboxes the second into an int named `i`. It then calls `composer.r(i & 1, (i & 3) != 2)` to decide whether to emit the padded layout. The names say nothing about what the values are. The int is the changed-flags bitmask, and the `& 3 != 2` test reads like magic when it is applied to something called `i`. Anyone touching the padding or layout code below has to puzzle out which argument is which.

I'm making this a pure rename inside the method. The parameters become `composerArg` and `changedArg`, and the unboxed int becomes `changedFlags`, used in both masks. I'm keeping the cast into a local `composer` instead of casting inline at every use, because the body probably refers to `composer` further down. Since this is Java, parameter names have no effect on the `Function2` signature, so no callers need to change. Because behaviour must not change, existing rendering tests for the list content should still pass. No new test is needed beyond confirming that the skip condition still uses the same bits.